The editor has four problems. On a large panel the preview runs off the right edge of the screen, so areas such as the date cannot be seen. The border tiles do not reliably cover all four edges of the preview. Entries deleted from the send history come back after the app restarts. The find button on the main screen does nothing, so users cannot go from there to searching for a card's Wi‑Fi. The preview should fit the screen with its border drawn around it. The project, including the send history, should persist across restarts. Find should open card discovery.

Today `multiple`, the preview scale, is set once in onCreate to one dip in pixels. `clear(width, height)` sizes `coustomDisplay` as width and height times that scale. On a wide panel this can exceed the screen width. The subarea image views then sit partly or wholly out of view, along with the border column to the right of the panel. Separately, the path that sets the item description calls `clear` and then `setBorder()` straight away. At that point the freshly sized preview probably hasn't been laid out yet, so the border tiles are placed against stale dimensions and leave gaps.

I want the scale computed inside `clear`, where the panel size is known. It should be the smaller of the density value and `widthPixels / (width + 1)`, in float arithmetic. The extra one LED column leaves room for the border to the right of the panel. Panels that fit with one LED column to spare keep the density scale, and only wider ones shrink. I could have kept a fixed scale and made the preview scroll. But a shrinking scale keeps the whole program visible, and all the code that multiplies by `multiple` keeps working unchanged. I'm also moving border placement into `clear` itself, after the subareas are redrawn, as a positioning step that runs once layout has happened. The separate `setBorder()` call after `clear` then goes away, so every caller of `clear` gets a border that matches the new size.

The send history lives in `LedProject`, which is loaded in onCreate. Deletions probably stay only in memory until something else happens to save the project. I'll call `saveProject()` in onStop. That covers going to the background and finishing, both of which come before a process restart. onStop fires less often than onPause and still comes in time.

The find button gets a click listener that starts `ConnectToCard` for a result, with the extra type "find" and request code 49. That is the same entry the card-connection flow already expects. I'm also holding the `SlidingmenuFragment` in a field rather than creating it inline in the transaction, probably so other parts of the activity can reach it later. The fragment that gets added stays the same.

Edge cases include a panel narrower than the screen, where the density scale must still apply, and very wide panels, where the scale falls below one dip. The border maths has to keep using the same `multiple`. Tests should check three things. Border tiles must cover the top, bottom, left and right edges with no gaps, and stay inside the preview. The date area's left margin plus its width must stay within the preview's width. Clicking find must start an activity with request code 49. A test should also delete send history, restart the app, and confirm the history is still empty.